Many shared static fields in the app's utility class have names that say the opposite of what they hold. The sign-in state is called isFirstLaunch, the update prompts read isPaymentPending and isVipUser, the cinema phone lives in pendingOrderId, the device string in cityName, and the user's chosen city in currentUser. Comments across the tabs and login screen now have to explain each mismatch, and that invites mistakes whenever someone touches login, updates or booking. Every field should carry a name that matches its real meaning, and app behaviour must not change.

Right now the utility class holds a long list of public static fields whose names have nothing to do with how they are used. The comments around them already say so. The field named cityName is documented as the device string sent with feedback. The comment on channelId says shareText is the push user id. The comment above isNetworkReady says it marks a map opened for one movie's cinemas. In Tab4, isFirstLaunch decides whether the non-VIP user counts as logged in. The update branch there treats isPaymentPending as "optional update" and isVipUser as "forced update". Login sets isSeatLocked when the debug account pair is typed, and it shows pendingOrderId as a hotline. Tab1 fills currentUser with a MapArea holding the city id, name and coordinates. The names mislead on every one of these.

The fix is a straight rename to names that describe the data. Sign-in becomes isSignedIn. The update flags become isUpdateAvailable and isForcedUpdate. The quick-purchase flag set in Login's phone path becomes isQuickBuy. The hotline string becomes cinemaPhone, the feedback device string deviceInfo, and the push id pushUserId. The map area becomes currentArea, and the map-origin flags become isMovieCinemaMap and isSingleCinemaMap. I would rather rename than add more comments, because comments are already doing that work and callers still read wrong at each use site. I also don't want to move these into separate state classes here. That would change how the fields are reached and widen the change beyond renaming. Initial values stay exactly as they are, so behaviour does not move. Some meanings come from usage elsewhere rather than a comment. These include downloadPercent, isRechargeWap, feedbackReplyCount, isBuying and isQuickSeatLocked. I will check each of those call sites before settling on the name.

One trap needs care. The name isSeatLocked is being reused. The old isSeatLocked, the debug-log flag, becomes isDebugLogin. The old isMapVisible then takes the name isSeatLocked. If any reference to the old debug meaning is missed, it still compiles and silently points at the seat-lock flag. So I will rename the old isSeatLocked everywhere first and confirm no use of the debug meaning is left. Only then will I rename isMapVisible. Java's compiler catches every other missed rename, but not this one.

Every reader and writer has to follow. That covers Tab4's refreshUserInfo and its handler cases, Login's quick-buy, debug and hotline code, and Tab1's onFailure and city setup. It also covers the comments that mention the old names, such as the channelId note, the Tab4 update comment and the Login hotline comment. QuickTicketTest's @Before reset must clear the same four flags under their new names. Other files reference these fields too and need the same sweep. The MapArea setter oddity, where the city id goes through setCityName, is a separate issue and I leave it alone.

For tests, the goal is no behaviour change. The existing suites should pass unchanged apart from the renamed references. The logged-out reset in QuickTicketTest must still clear sign-in, quick buy, seat lock and quick seat lock before each case. A check worth keeping is that the debug login pair sets the debug flag and leaves the seat-lock flag untouched. That pins down the reused name.